A booked video appointment must show up in the video consultation list, with a working start button, so the patient can join the call. Today the list row for a booked video slot cannot be created as a data-binding view, so the app cannot show or start the appointment. The start should hand the video module the waiting-room access that the server issued for that booking.

The mapper has three separate tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal id. The group switch turns that id and a view tag into a concrete binding, or throws IllegalArgumentException when the tag does not match. sKeys maps a tag string back to a layout. The new video slot layout b7 is in none of them. So tag "layout/b7_0" resolves to nothing, and asking for its binding can yield no AppointmentVideoSlotBinding. I need all three entries to stay in step. The lookup gets id 313 and the switch gets a matching case 313 that checks "layout/b7_0". sKeys gets the tag-to-layout entry. Ids 311 and 312 are probably taken elsewhere, which I should confirm before using 313. The comment after the switch still speaks of ids 301 to 310, so it needs a look now that 313 lands in this group.

I could inflate the row by hand and look views up by id. But the rest of the flow uses bindings, and the tests reach views through bound names, so a generated-style binding fits better. In the mapping file, the start button's time window check in toAppointmentModel has its comparisons swapped: it currently requires now to be at or before dateTime.minusHours(1) and at or after dateTime.plusHours(3), which can never both hold. It should allow the span from one hour before to three hours after. A Robolectric test should book a paid video consultation, confirm it, and assert that starting it from the video consultation passes the server's access token. The test should pin the clock with DateTimeUtils and reset the clock and stubs afterwards.